Service add-ons are being renamed to the ServiceOption subclasses that the serializer now decodes: ParfumAddonType, IroningAddOn, DeepCleanService, ExpressService, FoldingService, PackagingAddonType, InsuranceService, RepaintingAddOn, LeatherConditioningService, SanitizationAddOn and OtherAddonType. ServiceOption.toString() still checks the older class names for these, so they can no longer be turned back into their wire strings. Every add-on must encode to the same string it was decoded from, such as "setrika" or "other".

ServiceOption.toString() walks an instanceof chain and returns a fixed wire string for each subclass: "parfum", "setrika", "deep_clean" and so on. The last branch returns "other", and any subclass no earlier branch catches throws NoWhenBranchMatchedException. AddonTypeSerializer now decodes into ServiceOption values, for example IroningAddOn.INSTANCE, ParfumAddonType.PARFUM and OtherAddonType.OTHER. It encodes with value.toString(). Its own doc comment says a value reads back as itself only if toString() returns the matching string. But the chain here still tests ParfumOption, SetrikaOption, OtherOption and similar names. Those are probably not the types the serializer produces. Encoding would then miss the intended branch, and for most add-ons end in the exception.

I'll keep the instanceof chain and only swap in the new class names, keeping each string and the branch order as they are. I could give each subclass its own override. But the sibling types (NotificationChannel, VehicleType, TaskStatus, InventoryMovementType) are getting the same rename-only treatment, and toString() is final here, so a local rename is the smaller, consistent step. StainRemovalOption, DryCleanOption, DeliveryOption, WaterproofingOption and DeodorizingOption keep their names. The comment above the "other" fallback has to name OtherAddonType. I still need to check that no other code refers to the old class names.

A test should encode and decode every one of the seventeen strings the serializer lists and check each comes back unchanged. It should also check that an unlisted subclass still throws NoWhenBranchMatchedException rather than falling into "other".